TaskLambda.invoke carries casts that add nothing: BluetoothAdvertiser's context is cast to Context again, and the File returned by the () -> File supplier is cast to File again. They clutter the code and likely draw redundant-cast warnings. Remove them without changing behaviour.

In kind 1, invoke casts target to BluetoothAdvertiser, then casts its context to Context before calling getSystemService and reading the adapter. In kind 7 it casts target to () -> File, invokes it, then casts the result to File before checking the name's extension. Once target is cast to a function type returning File, invoke() is already typed as File, so that second cast does nothing. The context cast is probably just as redundant, but I still need to confirm that BluetoothAdvertiser.context is declared as Context. If it is, I drop both inner casts and keep the outer casts on target, which do carry type information.

The unchecked cast to () -> File stays as it is, since it cannot be avoided here. In another file, CallbackDispatcher's `request.url as URL` is dropped in the same way. A test should show that kind 1 still returns the manager's adapter. It should also show that kind 7 still passes "settings.preferences_pb" and still throws for "settings.pb".